In the hot-job fragment, each retry handler passed to the loading view's click callback names its integer parameter `i`. The name says nothing about what the value is, and it reads like a loop index. Anyone maintaining the error and empty-state retry paths has to look up the callback interface to learn what it means. The parameter should carry a descriptive name in every implementation in this fragment, with retry behaviour left exactly as it is.

The fragment sets up several anonymous `LoadingTextView.CommonLoadClick` implementations. One handles an empty result, where it retries only if `mAdapter.getData().size() <= 1`. Two handle a failed result, one with `result.getMessage()` and one with `msg`. The last handles a secondary `loading` view that calls `getCoAllJob()`. Each overrides `onCommonLoadClick(int i)` and never reads the argument. The value probably identifies which kind of load state was clicked. I infer that from the interface and its use, and I should check the interface declaration to confirm the wording. Renaming the parameter to `type` in all four overrides makes the signatures explain themselves and keeps them consistent.

Java does not bind an override to its parameter names, so this is a local rename. The interface and other implementers elsewhere need no edit. No body refers to `i`, so nothing inside changes, and there is no shadowing risk with `type` in these scopes. I could add logic that branches on the value, but that would change behaviour and is beyond this cleanup. Tests only need to show that the fragment still compiles and that each retry path still runs. That means resetting `pageAt` to 1, toggling `mLoadingview` and `mRecyclerview` visibility where it already does, and reloading.